In the post detail screen, changing my vote in a one-choice poll leaves the old vote counted. Suppose I voted for the first option and then pick and send the second. The detail list, the feed's poll and the stored totals should all show the second option at 100% and the first at 0%. The feed's poll already behaves this way, so the two views currently disagree.

PostDetailActivity builds rvPoll with a PollOptionAdapter. Its selection callback only passes isValid on to SendPollButtonState and ignores the position. So when a user picks a different option in a one-choice poll (selectionMode == 1), their earlier entry stays in the old option's listVoted. The shares and the totals sent afterwards probably count both options. The feed's poll already takes the user's earlier vote off the other options. I want the detail screen to match that here, in the activity's callback, rather than change PollOptionAdapter, because its behaviour in the feed probably depends on that adapter. When the selection is valid and the poll is one-choice, I'll go over every option except the chosen position and remove entries whose userID equals AppPreferences.cacheUser.userID. A listVoted that is null needs to be skipped. Multi-choice polls keep their current behaviour.

The test logs in, votes for option 0 on "Year-end party venue", clicks option 1 in the detail and sends. It then waits for two PollAnswer records. It checks that both the detail list and the feed post's rvPollOption read "0%/100%", and that the stored ListOption TotalVote values are 0 and 1. A small helper that joins the tvPercent texts keeps those checks readable.